The Robolectric tests for data items rely on the app's start-up having already happened: globals and storage paths set and the main database open. Each test should instead run against a plain Android application and do that start-up explicitly, so the tests stand on their own and do not depend on how the app class boots.

DataItemTest runs under RobolectricTestRunner with only sdk 35 configured. Robolectric probably instantiates the manifest's application class, VelbetraApplication, and its onCreate does the start-up work, including opening the main database. The tests quietly depend on that. I want the test environment to be a bare android.app.Application, so that the app's own onCreate does not run implicitly. The tests then repeat the start-up themselves: a @Before method calls VelbetraApplication.Initialize with RuntimeEnvironment.getApplication() for globals and storage paths, then SqlHelper.Init() to open the main database, the way onCreate does.

RouteStorageHelperTest needs the same treatment. PersistentQueueTest needs only Initialize, because the queue does not touch the main database. Order matters here: Init has to run after Initialize, because the paths must exist first. A good check is that the existing download and reload tests still pass unchanged once this explicit setup is in place.